Mall dialogs and adapters load prop icons through several different image-loading helpers. They use ImageLoader.load from the glide package, another ImageLoader, GlideImageLoader.loadImage and GlideImageLoader.load. We want every prop and ad image to go through one consistent Glide-based loading entry point. That way loading behaviour is uniform and the older helpers can be retired.

The special-reward turntable dialog currently calls ImageLoader.load(super.activity, info.propIcon, mSpecialRewardIconIv) from the glide package inside setData. That call only runs when info is non-null. Sibling classes do the same job with other calls: GlideImageLoader.loadImage in MallPassDealAdapter, GlideImageLoader.load in MallChoosePropDialog, and ImageLoader.getInstance().loadImage in AdLoginOutDialog. Icons from one backend field end up on different code paths. I'm switching this dialog to GlideImageLoader.loadUrl with the same arguments, and I'm swapping the import to match.

I'll make the same swap in every caller instead of making ImageLoader a thin alias. That way the old names can be deleted later, and stragglers will fail to compile instead of drifting. The null guard and the text setters stay as they are. I still need to check how loadUrl handles an empty or null propIcon, since this dialog doesn't check for that. A test should confirm that setData with a valid bean loads the icon and sets both texts, and that a null bean leaves the views untouched.